In the media preview, a video's surface, its still frame and its play/pause button each use a click listener whose name does not say what it does. Taps should give clear, consistent behaviour: surface and frame taps toggle the controls, and the button plays or pauses.

Right now the video holder in MediaPreviewAdapter wires playerView to CoreModule, iconImage to IconClickListener, and thumbnailImage to MediaPlayClickListener, which is built with named holder and action arguments. Each gets the same holder and the rePlaying callback. The names do not describe the roles. The surface and the still frame should behave the same way, because both are only a tap to show or hide the controls. thumbnailImage is the actual play/pause button.

I plan to give both tap targets one listener that calls holder.invokeWithPlayingState(false, callback). The button gets its own listener. It hides itself, pauses if the player is playing, and otherwise prepares the player when it is idle, plays it, and after one second calls the callback with the playing state. The old listener classes probably become unused and need checking. A test should confirm that tapping the surface and tapping the frame produce the same callback, and that pressing the button on an idle player both prepares and plays it.